Creating a scene through the game center's Create New dialog opens a scene that has no tile layer, so tiles cannot be drawn right away. Picking a tile from the palette and drawing with the pencil only works after the user adds a layer by hand. A newly created scene should open with one ready tile layer, like the first one the layers pane makes. That layer should accept drawing immediately and survive a save and reopen.

Today the create() override in SWEditorProviders's scene entry just returns panel.create(), which gives a bare SceneModel with no layers. The designer opens it, but there is nothing to paint on. My plan is to cast the result to SceneModel and give it one tile layer before returning it. That means an InteractiveLayer at ID 0 in scene.getLayers(), plus a matching TerrainLayer sized from getWidthInTiles() and getHeightInTiles() and added to scene.getTerrain() under the same ID. The InteractiveLayer needs a name, which I take from LanguagePack's "scene.layer.name" with "0". It also needs opacity 100, BlendMode.Normal, scroll factors 1 and 1, visible and not locked, and an HSB colour. These values are meant to match what the layers pane's Tile Layer action builds for a first layer, so a created scene looks the same as one the user set up by hand. I still need to check that action's values to confirm they agree.

I could leave the panel alone and have the editor add a layer when it opens an empty scene. That would be wrong, though, because it would also change scenes that were loaded empty on purpose. Putting the layer in at creation touches only new scenes. The interactive layer and its terrain layer have to share an ID, or drawing will find no tile data. The test should create "Cave" through the dialog and pencil the sample tile at cell (5, 3) with no manual layer step. It should then save, reopen and assert that exactly one InteractiveLayer reads back with tile data at that cell. I will pull the pencil steps into a shared helper.